In the chart list, updating an author's data before that holder has finished loading its author crashes the app, because the avatar comparison runs against a link that has not been set yet. The update should show the new username and avatar instead of crashing.

When an updated author arrives, this method writes it into `authors`, sets `text_author`, and then compares `holder.linkAvatar` with the author's avatar to decide whether Glide reloads the image. `linkAvatar` is only filled in when an author load finishes for that holder. If the update comes first, `linkAvatar` is still null and calling `equals` on it throws a NullPointerException. The existing comment even states this as a precondition instead of handling it.

I'll treat a null `linkAvatar` as "no avatar shown yet" and load the image in that case. I'll keep the existing comparison so a changed link still reloads and an unchanged one still skips. I'm not flipping the call to `avatar.equals(linkAvatar)`, because the avatar itself could be null. The adapters RVAdapter, ProfileAdapter, HistoryAdapter and SavedAdapter have the same comparison, so they need the same guard. A test should update an item before any author load and check that there is no crash and that the avatar is requested. It should also check that an unchanged link is not reloaded.